Two race conditions exist in the session request handling. First, if the session's processing coroutine is cancelled during the short wait for a not-yet-started session, the request that was just put back at the head of the queue can be mishandled. Second, the stored last-reported session metrics can be replaced concurrently with stopBeats or the comparison that reads them. Both should be consistent under concurrency.

When a request arrives before its session has started, the code pushes it back with requestQueue.putFirst, calls request.session.init(), and then calls delay(50) before re-checking the session state. That delay is a cancellation point. A cancel arriving there throws after the request has already been re-queued, so the surrounding code probably sees it as a failure mid-handoff rather than a clean stop. Making only this short wait non-cancellable with withContext(NonCancellable) lets the 50ms pass. Cancellation is then observed at the next normal check, with the queue in a settled state. I would rather not make the whole branch non-cancellable, because init and the later push path should stay responsive.

For the metrics, the existing comment admits the problem. synchronized(lastSessionMetrics) locks the map, not the object used by the comparison and stopBeats. A reader can therefore see a half-cleared map, or compare against values that are replaced right after. I will move the clear-and-putAll into the block that does the comparison, so all of them share one lock and the extra lock on the map goes away. A test should run metric reports alongside stopBeats and check that the map always holds a complete, consistent snapshot. A second test should cancel the processing coroutine while a session is still starting and check that the re-queued request is not lost.